Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example when reading the background_play setting in CommonVideoLayoutDecorator. Readers must already know that 0 means private mode. The calls should state the mode by its Android name, so intent is clear and behaviour is unchanged.

CommonVideoLayoutDecorator reads backgroundPlayEnabled from the "qgame_video_common" preferences file with the literal 0 as the mode, then defaults to true when "background_play" has never been written. The value 0 is Context.MODE_PRIVATE, as one of the SpHelper comments already says. So switching to the named constant leaves the same file opened in the same mode. The only gain is readability, and it stops anyone from mistaking 0 for some other flag. I am doing this across the codebase rather than in one place: ClarifyDecorator, ResolutionSettings, SystemPaddingListener, PrefsWrapper, DeviceInfoUtil, LiveService and the rest all get the same substitution.

In the Kotlin file, Context probably has to be imported if it is not already there. The Java files that lacked the import need android.content.Context added. Nothing else changes: the keys, the default values, and the choice of commit or apply all stay as they are. No new test is really needed. The build compiling and the existing preference reads returning the same values is enough. At most, a test could confirm that the background_play default is still true when the key is unset.